The keyboard-hiding helper for fragments sits in the file meant for back-press and animation extensions, where it does not belong. Move it to its own keyboard-focused home so each helper file stays single-purpose, and keep existing callers hiding the keyboard exactly as they do now.

Right now Fragment.hideKeyboard lives next to the back-press callback helper and createAnimation. From Java it is reached through FragmentBackPressExtensions. It returns early when the fragment has no view. Otherwise it asks InputMethodManager to hide the soft input for the view's window token. Keyboard handling has nothing to do with back presses, so I'm moving it into a separate keyboard extensions file. Renaming the existing file is not an option, because the back-press and animation helpers still belong there.

Taking the function out also drops the Context and InputMethodManager imports here, since nothing else in this file uses them. Java callers like MirrorProductSearchFragment have to switch from FragmentBackPressExtensions.hideKeyboard to KeyboardExtensions.hideKeyboard. Any other call sites still need a check. The behaviour should stay the same, including the null-view early return. A test should pin down that hideKeyboard on a fragment without a view does nothing.